Any WeChat push that carries a DOCTYPE declaration currently fails to parse, because the XML reader rejects doctype declarations outright. Such messages should parse normally, while an external entity in them must never pull local file contents into the parsed values or reply.

Both `xmlToMap` and `parseXmlStr` get their reader from `newSafeReader`. That method builds a plain `SAXReader` and turns on the `disallow-doctype-decl` feature, wrapping any `SAXException` in a `DocumentException`. As a result, any payload with a DOCTYPE throws instead of yielding a map. I want the DOCTYPE tolerated while external entities stay unresolved. dom4j's `SAXReader.createDefault()` probably gives exactly that: it configures the reader not to load external DTDs or external general and parameter entities, without refusing the declaration itself. I still need to confirm the dom4j version on the classpath provides it. Using it in both entry points lets `newSafeReader` and the `SAXException` import go away.

One edge case is the unresolved entity reference, such as `&s;` inside `ToUserName`. That field probably ends up empty or missing the reference, and either outcome is fine as long as the file text never appears. The test should write a temp file holding a marker string and reference it as a SYSTEM entity. It should then assert that the marker is absent both from the `/wechat/receiveMsg` response and from `recriveSubscribe` called directly.